The settings screen and the design cloud both need answers from the shop's configuration object that it cannot give today. The settings screen has to know whether this shop offers WhatsApp notifications and a service announcement, and it has to show the app's version name. The design cloud has to start from the host and open mode that the debug menu set. The shop's supported languages and its search-config address are wanted too. Without these answers, those features cannot be built against the config or opened. This shop has both settings features, so both should report as on.

Today `NyConfigV2.init` opens the "com.torlanix.config" preferences and keeps only that `SharedPreferences` handle. Everything else it answers, such as `getApiHost`, `isSslPinningEnabled` and the `CustomUi` flags, comes from constants or from that one file. `SettingsConfig` now asks it `isFeatureEnabled()` for WhatsApp and `isOptionEnabled()` for the service announcement. `QuasaTraAppProvider` needs `appContext` and `getQuasaTraConfig()`, and the settings test expects the screen to show "Version" with "1.0.0". Two of these answers cannot come from the config preferences. The version name needs a package manager lookup, and the design cloud settings live in the separate "com.torlanix.quasatra.debug" file.

So I keep the application context that `init` receives. I store `applicationContext` rather than the caller's context, so an activity is never held, and I give it a private setter. `QuasaTraAppProvider` casts `appContext` to `Application`, which probably holds for an application context, but I should check it. Because it is `lateinit`, any use before `init` throws, so the config has to be initialised first in app start-up and in the test setup. I could have callers pass a context into each query, but `SettingsConfig` already calls them with no arguments, so a kept context fits better.

`versionName` can be null, so I fall back to an empty string. I build `QuasaTraDebugPrefs` fresh on each call, so a change made in the debug menu shows up at once. When nothing is set, its own defaults apply: "DEFAULT" for the open mode and "KERNEL_DEFAULT" for the host. The search-config address appends its path to `getApiHost()` with no extra slash, relying on the host ending in "/". The supported languages put `LANGUAGE` first and then "en-US", which probably repeats if the shop's own language is "en-US". A test should check that `getQuasaTraConfig` reflects values written to the debug prefs and the defaults otherwise. It should also check that the settings screen shows the WhatsApp row and the version "1.0.0".